Several runnables and listeners still use placeholder local names like `str`, `str2`, `i` and `i2`, which hide what each value is. In the translation-script runnable, `str` holds the script passed to `runJs`. The names should say what they hold so the code reads clearly. Behavior must not change.

In `DialogWebVie2$21.run`, a local `str` starts as null. If `MainUtil.getTransScript()` returns a builder, it takes the builder's text directly when `fullText` is set. Otherwise it takes the text only after prepending a non-empty prefix from `getTransPrefix(pageLang)`. In every case it then goes to `MainUtil.runJs(webView, …, true)`. The existing comment notes that with an empty prefix the value stays null and is still passed on. The name `str` says nothing about any of this, so I'm renaming it `script`. It is purely a rename. The null path, the prefix insertion and the `runJs` call stay exactly as they are.

The same cleanup applies in sibling classes: `url`, `query`, `text`, `lang`, and the `engine`/`favicon`/`icon` parameters of `onEngineChanged`. Those are also local or parameter renames with no effect on callers. A test would only need to confirm unchanged behavior: an empty prefix still passes null to `runJs`, and a full-text request passes the builder's text unmodified.